In this polygon utility class, several parameter and local variable names are misspelled or scrambled. The minimum bounding rectangle is written as "mrb" instead of "mbr" in the elongation method and in the isRectangle overloads. The side lengths in elongation are spelled "lentgh" and "lentgh2". The names also clash with the neighbouring "geomMbr" and "mbrSD", and the Javadoc @param tags repeat the typos, so generated docs and IDE hints show the wrong names. Please make the naming consistent and correctly spelled. Behaviour, return values and public method signatures (apart from parameter names) must stay exactly the same.

The elongation method takes a Polygon called mrbPolygon. It reads its coordinates and returns -1 unless there are exactly five. It then measures two adjacent sides into locals named lentgh and lentgh2 and returns the longer divided by the shorter. Nearby, the isRectangle method that works from a geometry computes surfaceDistanceMrb next to surfaceDistanceConvexHull. The precomputed isRectangle overload takes surfaceDistanceMrb and a Polygon named mrb, which it passes to orientation. Every other name in the area uses "mbr": geomMbr, mbrSD, and the "mbr" in the Javadoc text. So "mrb" is just a transposition, and "lentgh" is a misspelling.

The fix is a pure rename. All of these are parameters or locals, and Java parameter names are not part of the method signature, so callers compiled against the class are unaffected and no overload resolution changes. I could rename the whole family to something longer like minimumBoundingRectangle. But mbrSD and geomMbr already set the "mbr" convention, so matching that is the smallest consistent choice.

Some things have to change together. The Javadoc @param tags must follow the renamed parameters: mbrPolygon in elongation, and surfaceDistanceMbr and mbr in the overload. Otherwise doc tools warn about unknown parameters. Each use inside the method bodies must be updated too: the comparison against mbrSD in both isRectangle variants and the orientation(mbr) call. I keep the comparisons as they are. The length ratio keeps >=, and the thresholds keep <=, so the square case still returns 1 and the -1 fallbacks stay the same. Nothing else in the file should refer to these names, because they are scoped to their methods. Still, I want a quick search for any leftover "mrb" or "lentgh" elsewhere in the class, since those sections are not part of what I am touching.

No new test logic is needed beyond making sure existing behaviour holds. A test should check that elongation returns 2 for a 4 by 2 rectangle, 1 for a square, and -1 for a polygon without exactly five coordinates. It should also check that the precomputed isRectangle returns the orientation when both distances are at or below their thresholds, and -1 when either one exceeds its threshold.